Opening a car model's details screen should work the same way whether or not an interstitial ad is ready. Right now the code that builds and starts the details screen sits inside the ad callback, so the no-ad path has nothing to reuse. The models screen should own this, so both paths pass the same name, speed, engine, seats and brand to the details screen.

Today, when the full-screen ad for the models screen is dismissed, FullScreenAdCallback casts its target to CarModelsActivity. It then builds an Intent to CarModelDetails with car_name set to selectedBrand plus one space plus unusedText1, max_speed from unusedText2, engine from unusedText3, seats from unusedText4 and car_brand from selectedBrand, and starts it. The row click listener stores the tapped model into those four fields. When adLoader is null it has to open the details directly, and it should copy those same extras. So I'm moving the Intent construction into a static method on CarModelsActivity that takes the activity. The ad callback and the click listener each already hold that reference, and both call the method. The callback then no longer needs the Intent and CarModelDetails imports. The activity also extends m_2, which is unclear. I'm switching it to AppCompatActivity, but I still need to check that nothing in the class relies on anything m_2-specific.

Edge cases: the car_name format has to stay brand, one space, model, so "X" and "Y" still give "X Y". If the fields were never set, the extras would probably carry null. A test should start the screen once through the no-ad click and once through ad dismissal. It should assert that both launch CarModelDetails with the same five extras and the exact car_name spacing.